DevicePrefs describes a signed-in user (token, email, user id, a remembered flag), but device storage really holds app id, device id and push token. The push flow needs to read and record whether the push token is registered and to reset the device id.

Today DevicePrefs exposes setToken/getToken, setEmail/getEmail, setUserId/getUserId, setRemembered/isRemembered and clear. Those names describe a login session, not a device. The callers that read device data, such as BeaconSessionInfo, want an app id and a device id. The push API keys its calls on beacon id, app id and device id and registers a push token. So the interface should say what it actually stores: setAppId/getAppId, setDeviceId/getDeviceId, setPushToken/getPushToken, and setPushTokenRegistered/isPushTokenRegistered. I will keep the same nine-method shape rather than layering a second interface on top. Otherwise two vocabularies would describe one store.

clear() becomes clearDeviceId(). That narrows it to resetting only the device id, not wiping everything. Whether that is intended, and whether the token and app id should survive it, still needs a look. All implementations and callers must be renamed, and any stored keys probably need a migration check. A test should pin that clearDeviceId empties only the device id, and that the registered flag round-trips.